SpeedTaskSession still builds its trial and team pieces from the older SpeedTrailSampling and SpeedTeamSampling classes. The samplers it creates now work against TrailTask and TeamSpeedTask, so the session is out of step with the rest of the speed package. It should hold and hand over the same trial and team objects the samplers use, so everything compiles and shares one state.

Right now SpeedTaskSession declares its public `trail` and `teamSession` fields as SpeedTrailSampling and SpeedTeamSampling. It builds each one from the taskId and passes both into MixedSpeedSampler and SimpleSpeedSampler. The sampler base constructor now takes a TrailTask and a TeamSpeedTask, and it calls `commit` and `refresh` on the trail and reads its `currentToken` field. So the old types no longer fit those parameters. The fix is to change the two imports, the field types and the two constructor calls to TrailTask and TeamSpeedTask. I keep the field names and the order of construction, so btSession and httpSession still share the same two instances.

An adapter that wraps the old classes would keep two parallel sets of trial state. I'd rather use one. Anything that reads `session.trail` or `session.teamSession` will now see the new types, so those callers probably need a check. A test should confirm that both samplers get the exact TrailTask and TeamSpeedTask instances stored on the session.